Encoding lookups in the URL, form-urlencoded and encoding-detection code are split across two helper classes with different method names. UrlParser already calls Encodings, while the other parsers still call TextEncoding. The request is to route all of these callers through one encoding helper so there is a single place to change and no drift, with no change in parsing behaviour.

In this host parser, step 5 of host parsing runs the UTF-8 encode / percent-decode / UTF-8 decode round trip through TextEncoding.getUtf8(). UrlParser already goes through Encodings, and its pending update uses getUtf8Encoding and replaceUtf16WithUtf8. Having two facades for the same UTF-8 instance invites the copies to diverge. So I am switching the import to com.aspose.html.Encodings and calling Encodings.getUtf8Encoding() for both the getBytes and getString calls. I am not wrapping or aliasing the old helper. The behaviour has to match exactly, including how "%C3%A9" decodes to a single 'é' and how invalid UTF-8 sequences are handled, so I need to check that getUtf8Encoding returns an equivalent encoder without a BOM.

The same swap applies to BytesPercentEncoding, FormUrlencodedParser and FormUrlencodedSerializer, QueryState, BasicUrlParser and EncodingDetector. In those files getAnOutputEncoding becomes replaceUtf16WithUtf8, and resolve becomes getEncodingOrDefault(name, null), which should keep the null result for unknown labels. Tests should pin down that percent-decoded multibyte hosts still decode correctly, that a UTF-16 override still serialises as UTF-8, and that an unknown charset label still yields null.